At launch the app goes straight to the home view and connects every saved device. Nothing greets a first-time user. There are no guide pages, no privacy agreement to accept, and no offer to restore a backup kept on shared storage. A first-run flow is wanted: agreement and guide on the first start, then later starts that go home and connect a saved host.

Today onCreate in MainViewActivity builds the DeviceManager, calls connectDevices and shows the main view at once. The first-run guide view and the privacy view need a shared place to hold their state. AppConfig already holds global, static, test-tweakable settings like screen size, so I am putting the first-run knobs there as public statics. That keeps them consistent with the rest of the file, and tests can set them before building the activity. The knobs are prefsSuffix, autoLogin, privacyFirst, skipGuide, privacyAccepted, launchTime, dataRoot, the backup naming fields (appName, backupSuffix, multiBackup, extendBackup) and contentTextSize. needPrivacyAgreement() just returns privacyFirst, which gives the guide one question to ask. It may later check more than that flag.

The activity has to set launchTime and dataRoot at start, and it hands startup routing to the guide instead of connecting directly. A test should pin down four things. With privacyFirst, the agreement shows before any guide. Without it, the guide shows, and Start asks for the agreement before going home. A later start with a saved host goes home and connects. A matching backup is restored only once. Tests must reset these statics in setup, because static state leaks between test runs.